The test for winning a map checks the shop hand-off after map 1, one map-to-map-screen transition at map 10, and the final hand-off to the menu after map 50. The other milestone maps (20, 30, 40) are never exercised, so a regression there would go unnoticed. I want every milestone transition covered, and a failed wait should report which map it was on.

Right now winAndWait takes a PlayScreen_2 built by play(n). It sets DotKich.countsoliderdie equal to DotKich.countsolider, waits up to 6 for the next screen class, and then asserts that timeclock minus times is at least 3. The map-50 case doesn't use it. Instead it is written out by hand with fight(50), the same assignment, and its own wait for MenuScreen. Because of that split, adding maps 20, 30 and 40 would mean more copy-paste. Also, the wait message only names the screen class, so a timeout doesn't say which map failed.

I'll fold everything into one helper. It takes the map number and the expected next screen, starts the map through fight(map), downs all soldiers, waits with a message that includes the map number, and returns the screen. The three-second timing check moves out of the helper and goes only on the map-1 case, cast to PlayScreen_2. The reason is that fight returns a plain Screen, and the timing only needs pinning once. Maps 10, 20, 30 and 40 run in a loop, each expecting MapScreen and DotKich.tagretmap equal to map + 1. Map 50 must land on MenuScreen. The loop makes the test longer to run, but each wait is still bounded at 6.